The entry list's long-press menu offers 删除, 复制 and 转待办, but these items have nothing behind them. 删除 should delete the note, along with its continuations, and show a toast with the count. 复制 should put the note's text on the clipboard and show 已复制, the same as copying a todo. 转待办 should turn the note into a todo. If the onboarding guide is waiting for the user to pick that conversion, the guide should also be answered.

EntryActions is already the Callback2 the list uses for results. Its invoke switches on a mode, and the constructor keeps two MutableStates and the mode. The row form of ActionHandler now wraps the convert and pin callbacks so that each one receives the row's entry. What is still missing is an entry point for each menu action that the row can call. I plan to add three static helpers to EntryActions. The row passes them its full set of captures, even though most go unused. This keeps the call sites uniform with the todo menu and avoids yet another lambda class per action. delete hands the id to deleteAction together with a new EntryActions in mode 4, built from deleteState and messageState. I am assuming mode 4 turns the reported count into the toast and clears deleteState. I still need to check that branch of invoke before relying on it.

copy reads the clipboard service, sets a plain-text clip labelled "entry", and puts AppToast("已复制") into messageState. convertToTodo first checks whether the guide's pick mode equals ConvertTodoPick.INSTANCE and clears it if so. The viewModel can be null when no guide is running, so the check must handle that. After that it invokes convertAction. A test should confirm three things. First, delete passes the id and a callback in mode 4. Second, copy puts the exact text on the clipboard and sets the toast. Third, convert clears only that specific pick mode and still converts when the viewModel is null.